The zip screen is hard to read and maintain because its file listing, sizing, deleting, renaming, path lookup, permission request, dialog handler and background zip job all go through helpers with unclear short names. The permission request is configured by poking fields and a static slot. The sibling unzip screen and the manage screen are moving to the utility library's descriptively named calls and the shared background dispatcher. This screen should do the same so all three read alike, and a user should see exactly the same listing, delete, rename, permission and unzip behaviour as before.

Today `VideoZipActivity` leans on `k_2`, `o_2`, `r_2` and `w_2` from the utilcode package, and their names say nothing. `initData` lists the folder `r_2.b() + "/appLocalZipFile"` with `k_2.o` and sizes each file with `k_2.m`. The confirm handler deletes with `k_2.f`, and the rename handler calls `k_2.q`. The handler field is `new o_2(this, 4)`, and the unzip branch starts a thread on `new FileOperationTask(this, 15)`. `getPermission` builds a `w_2`, sets its `a` field to the permission array, stores it in the static `w_2.j`, assigns `VideoPermissionCallback` to field `d` and then calls `d()`. To follow any of this you have to know what each letter means.

The sibling `VideoUNZipActivity` and `ManageActivity` are being moved onto `FileUtils`, `PathUtils` and `TimeUtils`, the `app.misc` dialog handler and `DispatchTask` in the same pass. If this screen were left behind, the two zip screens would diverge in style, and it would keep `FileOperationTask` alive just for its type 15. So I map the calls one for one. The listing becomes `FileUtils.listFilesInDir(PathUtils.getInternalAppFilesPath() + "/appLocalZipFile")`, and sizing becomes `FileUtils.getSize`. Delete and rename become `FileUtils.delete` and `FileUtils.rename`, with the same arguments as today. The handler becomes the `app.misc` handler in mode 4, which matches the sibling's comment that this screen uses mode 4 and it uses 3. The thread runs `DispatchTask(this, 15)`.

For permissions I use the builder form: `PermissionUtils.permission(strings)`, then `callback(new VideoPermissionCallback(this, type))`, then `request()`. That replaces the hand-wired field and static-slot setup. Copying the field assignments onto a renamed class would only carry over the fragile part, and the builder already keeps the pending request internally. The requested permission stays `WRITE_EXTERNAL_STORAGE` only, and the type still reaches the callback unchanged. `w_2` drops out of the imports because nothing else here uses it.

`listFilesInDir` returns a `List<File>` rather than an `ArrayList`, so the local variable's type changes. I need to make sure `java.util.List` is imported in this file. I also need to confirm that the `app.misc` handler exposes the same two-argument constructor and mode semantics as `o_2`. The type-15 branch of `DispatchTask` has to cast its target to this activity and do the unzip that `FileOperationTask` did for 15. Its doc now says types outside 0 and 8 to 15 do nothing, so 15 is in range, but the body of that branch still needs a look.

This is a rename-level refactor, so the quirks the comments describe stay exactly as they are. The `.zip` filter is a substring test, the list view is hidden without being cleared when empty, delete uses the last tapped index, and rename is handed a bare name. Changing any of them belongs in separate work, not mixed into this one.

Tests should pin down that `initData` lists only entries whose name contains ".zip" under the internal files path, each with the library-reported size. Delete should remove the file at the selected path, and rename should apply the entered name with ".zip" appended. A permission request should deliver the requested type to `VideoPermissionCallback`, and choosing unzip should run the dispatcher with type 15 against this activity.